The search parameters object misbehaves in several ways. A merged search keeps the query url of only one input, so the url saved for the next launch does not describe the search the user actually built. Adding, checking or removing a category throws when the category id list or the property map was never set. Removing a category changes the object in place, so other searches sharing the same list or map change too. Equality is one-sided: a search with fewer fields set can equal one with more. Merged queries, null-tolerant category handling, non-mutating removal and symmetric equality are wanted.

Both merge methods take each field from one side or the other, and the query is handled the same way. That is wrong for a derived value. If I merge a league into a search that already has a team, the result carries the league and the team, but its query is still the one stored on whichever side won. The activity comment admits this: the saved url holds only the last merged-in part. Picking the query from either side can never be right. So the merge should leave the query null, and getQuery should build it from the merged fields. I need to confirm that getQuery really does that when the field is null. The activity saves currentSearch.toString(), which probably goes through getQuery, so I will tidy that comment as well.

addCategory loops over categoryIds and this.properties and then copies them, all without null checks. containsCategory calls contains and containsValue on them directly. Any instance built without those fields throws a NullPointerException. I will treat a null list or map as empty: loop over an empty collection, start the copy from an empty collection, and have containsCategory return false on null. When properties is null, the index the new property gets depends on how index is set up before the loop. I want to check that it comes out as zero.

removeCategory is the worst of these. For ids it calls categoryIds.remove(targetId) on the shared list and returns this. For properties it removes from this.properties and then rebuilds the shifted map from that same map. The merges copy list and map references straight across, so changing one instance can quietly change another, including earlier states held by the activity. addCategory already does the right thing: it copies, changes the copy, and returns mergePreferTheirs with a builder holding only the changed field. I will make removal work the same way. For ids, if the list is null or does not contain the target, I return this unchanged. Otherwise I clone, remove by value (targetId is a primitive long, so remove(Object) is chosen with a boxed Long, not remove(int)), and merge the clone in. For properties I copy into a separate map before removing, then close the gap in the indices from that copy. I still need to check the loop that finds removeEntry, because it reads this.properties and may need the same null guard.

equals loops over the fields annotated with SerializedName and skips any field that is null on this side. That makes a.equals(b) true while b.equals(a) is false, which breaks the equals contract and can confuse any collection or comparison that relies on it. The fix is to require the other side to be null as well whenever this side is null. Then both sides are compared field by field. hashCode should agree with this stricter equality, and I will check it.

A merged result now has a null query even when both inputs had one. Code that reads the query field directly, without calling getQuery, would see null. That is probably limited to this class, but it is worth a search. Long.parseLong still throws on a category value that is not a number. I am not changing that.

Tests should cover the following. Merging a team into a league search gives a query that reflects both. addCategory and containsCategory work on an instance with no ids and no properties. removeCategory returns a new instance and leaves the original's list and map unchanged. It returns the same instance when the id is absent. It shifts indices so that {0:a, 1:b, 2:c} minus b gives {0:a, 1:c}. And equals is symmetric when one side has a field that the other leaves null.